Loading a single photo's details or building the folder list leaves database cursors open, so repeated use leaks resources. A single-photo lookup can also break when the query returns no rows. Lookups should return nothing cleanly when no photo matches, and every query should release its cursor once it is read.

Right now the two single-entity lookups in PhotosMnager call cursor.moveToFirst() without checking what it returns, then hand the cursor to cursorToEntity. On an empty result that reads from an invalid position and probably throws. Neither method ever closes the cursor. The bucket-grouping method walks its cursor with a do/while but also never closes it afterwards. It also assigns imagesByBucket without declaring it there, so it probably writes to a field. I'd rather make it a local HashMap<String, List<ImageEntity>>, since it only needs to live during this call. Before doing that I still need to check whether anything else reads that field.

For the lookups I'll wrap the work in try/finally so the cursor closes even if cursorToEntity throws. I'll also build the entity only when moveToFirst() returns true, so an empty result leaves entity null. Callers probably need checking for null handling. In the bucket method I'll close the cursor once the loop finishes and before the keys are read. Tests should cover a uri with no matching row, which should return null and not throw, and should check that the cursor is closed on both paths.